The long-press options menu on music-service pages is opened through differently named calls in each fragment. This search page uses setMenuItems and showPopupMenu. The Rhapsody pages use setMenuAlbumInfos/showPopupMenu and setMenuAlbumList/showMenu. The Deezer tracks page uses setAlbums/showOptionsMenu. Other pages use other names again. The same operation ends up with many names, which makes the shared menu hard to follow and maintain. The wanted outcome is one consistent way to hand the menu its album list and selected index and to open it. Every page, including this search screen, should use it, and the menu should behave as it does now.

In this search fragment, each long-click handler works the same way. It wraps the clicked item in a single-element list via DeezerAlbumInfo.convert. It passes that list with index 0 to setMenuItems, sets the title from item.subtitle, and hides entries 2 through 7. The track section is the exception: it makes 6 and 7 visible and calls updateMenuVisibility instead. Each handler then calls watchFavoriteStatus and finally showPopupMenu(rootView). Other pages do the same two steps under names like setMenuAlbumInfos, setMenuAlbumList, setAlbums, setOptionAlbums, setOptionItems and setMenuAlbums. They open the menu with showPopupMenu, showMenu, showOptionsMenu or showOptionsDialog. Some read state through songOptionsDialog.albums with either index or position. The inconsistency comes from each page growing its own vocabulary around the same base-class menu.

I am settling on setAlbumList(list, index) and showOptionsPopup(rootView) everywhere. The dialog is referenced as optionsDialog with albumList and selectedIndex. Those names already appear in the IHeartRadio search page, so they match the shape the dialog exposes. I considered keeping the old names as thin aliases, but that preserves the confusion this work is meant to remove.

In this file the change is purely a rename at eight call sites across four handlers. Setting the title, toggling visibility, and the favorite watch stay as they are, in the same order. I need to check that the base class now defines setAlbumList and showOptionsPopup with the same semantics as the old methods, and that no page still calls a removed name. Dismiss paths that checked popupWindow or songOptionsDialog must move to optionsDialog. A quick check should confirm that long-pressing each search section still opens the menu with the right title and hidden entries. It should also confirm that actions read the item at selectedIndex.